The anchor "more" dialog only ever offers "Report". Users cannot follow or unfollow the anchor from it, and they cannot block or unblock the anchor either, even though the dialog's click handling already has branches for those actions. Once the user's info is known, the dialog should show the follow and block options, labelled to match the current state, alongside Report.

Right now the dialog sets reportItems to a single "Report" entry during setup. refreshItems clears item_list and inflates one row per entry in reportItems, so the Block and Follow branches in onClick can never be reached. The fix belongs in refreshItems, because it already rebuilds the list from scratch and can be called again. It should read the cached user through ContactModel.instance.getCachedUser(userId) and, when the user is present, replace reportItems. That means "Follow" or "UnFollow" depending on whether isFriend is true, shown only when canFollow allows it. Then "Block" or "UnBlock" from isBlock, and then "Report". The labels need to match the strings onClick already compares against, which I still need to check.

If the user isn't cached yet, the dialog keeps showing only "Report". So whatever loads the user, and whatever changes the follow or block state, probably has to call refreshItems again. That also needs a look. isFriend is nullable, so null counts as not following. Tests should cover these cases: no cached user gives only Report; canFollow false leaves out the follow row; each follow and block state gives the correct label; and calling refreshItems twice doesn't duplicate rows.